On the exam report detail screen, an abnormal indicator such as 总胆固醇 with value 6.3 mmol/L ↑ shows its value, but the row itself may carry no visual abnormal marker. Abnormal rows should be visibly flagged so users spot problem results, and the report test should check this.

The report test today opens the 2025年05月体检报告 entry, lands on ReportInfo_Ay, and only checks that the text "6.3 mmol/L ↑" appears somewhere on screen. It then goes on to the advice text and taps 总胆固醇 to reach Zbxq_Ay. Nothing checks that the indicator row is itself marked as abnormal. The text arrow comes from the value string, but the row's visual marker is a separate concern, and it could be missing without any test failing.

I want to pin down that marker. I plan to walk every TextView under bgxqContent_layout with AppDriver.allOfType. I then assert that the one whose text is exactly "总胆固醇" has a left compound drawable, meaning getCompoundDrawables()[0] is non-null. I check the drawable rather than a colour or a separate icon view because a left drawable on the name row is probably how the adapter flags abnormal items. That probably still needs a look in the row binding. Matching on exact text avoids catching the value row or the advice paragraph. The assertion message names the intent so a failure reads clearly.